SVG markup stored as node data does not survive a GraphML round trip. It can be written out, but reading the file back never hands the data element's text to the SVG text handler, so the value comes back as a plain string (or gets run through the key's numeric type) instead of an SvgContent. We need a way to register that handler with the GraphML writer so reading restores real SvgContent with line endings normalised (CRLF becomes LF). The handler also has to be usable from outside its package, so application code can plug it in.

When GraphmlWriter reads a data element today, it has two paths. If there is a child element, the registered DataHandlers resolve it by local name. Otherwise, if the key exists, it matches the key's attr.type against the double and long data types. Nothing in the text-content path consults a pluggable reader, so TextValueHandler, which implements P and knows how to turn the text node into SvgContent, is never asked. It also cannot be constructed outside app.svg, because both the class and its constructor are package-private.

DataHandlers are the wrong hook. They are keyed on a child element's local name and take an Attribute, while SVG text is a bare text node with no element around it. So I'll keep a separate list of P handlers, with a method to register them, and, in the no-child branch, build a c event on data.getFirstChild() and offer it to each handler until one reports it handled. If one does, its result becomes the value. The data type conversion then runs only when there is no child, a key is present, and the value is still a String. That way a handled SvgContent is not overwritten by a numeric parse, and unhandled text probably behaves as before. One difference is that value handlers run even when the key is missing, which seems right, since they don't depend on the key's type.

Edge cases: an empty data element has a null first child, so handlers must tolerate a null node and leave the event unhandled. Handlers that decline must also leave the event unhandled, so later handlers and the type conversion still get their turn. TextValueHandler needs a public class and a public no-arg constructor.

The test should go through the real writer. It builds a GraphView with one node, stores "<svg>\r\n</svg>" under an "svg" data key, registers TextValueHandler as both object writer and value handler, writes, reads into a fresh graph, and asserts the content is "<svg>\n</svg>". It should also keep the negative checks: an event with a null node stays unhandled, and writing an integer through a registry holding only this handler returns false.